The attribute binders in app.ui.binding2, starting with the alert card text binder, are written against an interface with unclear single-letter members (w, with a(), c()). They should implement the Reword library's ViewTransformer contract instead. That way the library can register them and apply alert_card_text to SkinnedAlertCardView, and the code becomes readable.

AlertCardTextBinder currently implements `w` from `c1.a.c.e`. It overrides `a()` to return the SkinnedAlertCardView class and `c()` to return the supported attribute names, both with and without the app: prefix. Its transform extension casts the view and, for either spelling of alert_card_text, calls setText with `StringResource.Text`. I want it to implement `dev.b3nedikt.reword.transformer.ViewTransformer<View>`. That interface expresses the same two members as the properties `viewType` and `supportedAttributes`. The transform body and the ATTRIBUTES set stay as they are. I also switch the wrapper to `StringResource.StringValueResource`, which is probably the current name for a plain-string resource. That needs a check in sk.it.utils.

I type the transformer as `View` and cast VIEW_CLASS to `Class<in View>`. This keeps `View.transform` matching the interface without rewriting the body, and it is an unchecked cast. It leaves the existing behaviour in place: a non-SkinnedAlertCardView still hits the ClassCastException described in the comment. The sibling binders (loading message, chip, button, toolbar) need the same treatment. ButtonTitleBinder refers to SkinnedButton, so that name needs a typealias to SkinnableButton. A test should check that viewType reports SkinnedAlertCardView, that both attribute spellings are listed, and that an unlisted attribute leaves the text unchanged.